The countdown button that disables itself after a tap (for example a "send code" button) always waits the same fixed interval. Some screens need a different wait. Callers should be able to choose the countdown length per button, and existing callers should keep today's default.

Today IntervalButtonWidget takes only the TextView and its default text. start() sets remaining to the shared INTERVAL_SECONDS constant, disables the button and runs the tick, so every instance counts down the same amount. The simplest fix is a third constructor parameter, seconds, that defaults to INTERVAL_SECONDS. start() then uses that value in place of the constant. I keep the constant as the default rather than dropping it, so current Kotlin callers compile unchanged. I add @JvmOverloads because Java callers probably construct this class too, and without it they would have to pass all three arguments.

I make seconds a Long because callers are likely to hold durations as longs, so I convert it back to Int for remaining. Values too large for an Int would wrap, but that is unrealistic for a button countdown. A zero or negative value probably just ends the countdown at the first tick. That depends on how tick treats remaining, which I still need to check.

Tests should pin down that the two-argument constructor still counts down INTERVAL_SECONDS. They should also check that a custom value sets the starting count, and that the button is re-enabled with its default text when the countdown ends.